Two game tiles in the GamesFragment4 list don't open their game. The entry for Snack Time points to an address ending in a stray capital "E", so it loads a missing page. The entry for Coin Grab has a trailing space after the slug. Tapping either tile should open the right game page, like every other trynowgames entry in the list. The same kind of typo and trailing-space fix is being made across the other game list screens so all lists link cleanly.

In GamesFragment4 the game list is built by calling games.add with a Games object for each title. Each object takes a display name, a page address, two empty strings and a drawable. Nearly every trynowgames address follows the same pattern: the base path plus a lowercase hyphenated slug. Two break it. Snack Time ends in "snack-timeE", which is not the game's slug, and Coin Grab has a space before the closing quote. The list stores addresses exactly as written, so the bad slug will likely 404. Whether the space breaks loading depends on how the URL is opened later, which I'd still want to check, but it is wrong either way.

The fix is to correct those two string literals. I could trim or normalise addresses where they are consumed, but that would hide bad data and do nothing about the wrong "E". Fixing the source strings keeps the list the single source of truth and matches what is being done in the other list fragments. There, trailing spaces on Aquatic Rescue, Mirror Me, Ogre Defense and others are being removed, and a few entries are being dropped. Display names with leading or trailing spaces are a separate matter, and I'm not touching them here.

A useful test would build the list and check that every address has no leading or trailing whitespace. For trynowgames entries it would also check that the slug is lowercase, which catches the Snack Time case. It should also confirm that the entries keep their count and order.